The table writer classes use misleading parameter names. Value parameters are prefixed "n" as though they were integers, even when they hold a double, a BigDecimal or a String. Related code uses cryptic local names such as "nMR". I want the names to follow the type-prefix convention used elsewhere so readers are not misled about types. Behaviour must stay exactly the same.

In XLSXTableWriter, the overrides setValue(int, int, double), setCurrencyValue(int, int, BigDecimal) and setValue(int, int, BigDecimal) all call their value parameter nValue. The "n" prefix sits alongside nRow and nCell, which really are ints, so a reader skimming these methods could mistake the value for an integer. I rename the double to dValue and the two BigDecimals to bdValue. I update each use in the method body, including the null checks and the doubleValue() calls. I also update the Javadoc @param tag on the BigDecimal setValue so it still matches the signature.

This is a pure rename of parameters, which are local to each method. Callers, overriding and the TableWriter interface are unaffected. The null branch still writes an empty string and leaves the style alone, and the non-null branch still applies the currency or number style before setting the double. The same cleanup is due in XLSTableWriter, where the String setValue parameter becomes strValue and a redundant pair of parentheses goes. It is also due in ValdetorTable2ModelCopy, where the loop counter nMR becomes nModelRow. Other setters in these writers probably still carry nValue and deserve a look. No new test is needed beyond confirming that the existing ones compile and pass unchanged.